The home page fragment no longer compiles against the reworked tab-selector and header APIs. The tab adapter's listener types have been renamed, and the category-selection callback now reports the tab title as well as the category id and position. The header now exposes its filter list and its data-binding method under new names, and the home page result type has a new name. The fragment needs to use the current APIs so the home feed builds again. Its behaviour should stay the same: the header binds, the tabs bind, and the floating and header filters both reload the feed by category.

The fragment builds a floating filter RecyclerView and pairs it with the header's filter list through TabIndicatorHelper. It currently gets that header list from mHeader.getFilterFilter(). On a successful load it casts the data to HomePageData, takes a HomePageData.Result, and calls mHeader.injectData(result). It then calls mTabHelper.bindData(result.filter), unless mNeedcateId marks a category switch. It registers two TabSelectAdapter.OnItemClick listeners, one for the floating tabs and one for the header filter, and each receives onItemClick(cateId, pos). The load-more path also types its result as HomePageData.Result.

TabIndicatorHelper now takes TabSelectAdapter.OnCateSelectedListener in setFloatClickListener and setFilterClickListener. The click handler calls onCateSelected(cateId, title, pos) and fires it only when the tapped position differs from selectedPosition. So every old name in this fragment is a compile error. I am renaming, not redesigning. I use getRecyclerView(), bindData and HomePageData.HomePageResult in place of the old names, and implement onCateSelected in both anonymous listeners. I accept the new title parameter but leave it unused. The bodies still put the category into mServerExtra, and the floating listener still scrolls while the header one does not. I could have used the title, for example for tracking. That would be a behaviour change, though, and it does not belong in an API migration.

I need to confirm that the header's getRecyclerView() returns the same filter list that getFilterFilter() returned. I also need to confirm that HomePageResult still carries the filter and wall fields that both load paths read. The mNeedcateId guard and the `result.wall != null` check stay as they are. A test should check three things: the header and tabs bind on the first load but not during a category switch, and tapping either tab row reloads the feed with that cateId, with only the floating row scrolling.